The two close-button listeners for the interstitial ad have their names reversed: the one called "close" actually dismisses, and the one called "dismiss" actually closes. This misleads anyone reading or reusing them. Their names should match what they do, and tapping the close image must behave exactly as it does now.

Right now CloseClickListener.onClick calls owner.dismiss(), and DismissClickListener.onClick calls owner.close(). In AdInterstitialView, the close image in the earlier setup path gets a CloseClickListener, so it dismisses. The one in the later path gets a DismissClickListener, so it closes. Each path works, but only by accident of the swapped names. I could rename the two classes. That means swapping file and class names, which is heavier. Instead I'll swap the method each listener calls, so CloseClickListener calls close() and DismissClickListener calls dismiss(). Then I'll swap which listener each of the two sites creates. The net effect is that the first path still dismisses and the second still closes.

The catch is that the listener bodies change meaning. Any other place that builds either listener would quietly flip behavior, so I still need to search the project for other uses. A test should tap the close image in each setup path. It should confirm that the first path triggers dismiss() and the second triggers close(), the same as before.